The user center popup is out of step with the rest of the SDK. It reads logged-in user data, login state and the host's status callback by names that no longer match the shared service state. It resolves resources through a different helper from the one the other account views are moving to. The avatar is loaded from the user's address rather than the avatar URL. The popup should work against the same user record, login flag, status callback and resource lookup as the other account views, so that it builds and behaves consistently. In particular, the quit and back actions should still notify the host game.

Today the popup pulls almost everything from LdService. It requests VIP info with `LdService.userInfo.uid` and the token. It gates the VIP title on `LdService.isLogin`. It reports quit and back to the host through `LdService.userCenterCallback.onCallback(code, "")`. In `showUserAvatar` it hands `userInfo.address` to the image loader. The loading popup inflates `ld_user_center_loading` and finds `kkk_loading_img` through `ResIdManger.getResId(context, type, name)`. The other account views are moving to a single shape of this state. `UnbindPhoneView` and `BindPhoneView` are to read `LdService.userInfo` and its `userId` and `phone`. `TipsDialog` is to read `LdService.sdkConfig`. All of them are to resolve ids through `GetResouesId.getId`. This popup would otherwise be the one still holding the older names, so it probably would not compile against the service class, and the avatar field is wrong regardless.

I will align each reference rather than add compatibility aliases on LdService. Aliases would keep two names for the same state and let drift like `address` standing in for the avatar survive. The avatar check keeps the same guard of non-null and non-empty, now on `avatarUrl`. The VIP request passes `userId` next to the same token. The title logic still returns early when the user is not logged in, there is no user, or there is no `vipImageView`. The only difference is that the login test reads `loggedIn`.

The callback change needs care. The host contract is that quit reports 0. Back reports 1, but only when `popViewFromStack()` returns null, meaning the user has backed out of the last view. Both keep the null check on the callback and the empty message string. I call `statusCallback.onResult` with the same codes. The surrounding behaviour stays as it is: on quit, the window is torn down only when the activity is not finishing. Whether `statusCallback` is assigned at every point where `userCenterCallback` used to be set is outside this file, and I still need to check it, or quit will go silent.

The resource helper swap is the easiest place to make a silent mistake. The old call takes the type before the name. `GetResouesId.getId` takes the name first and the type second. Both parameters are strings, so a mechanical rename that keeps the old order still compiles but looks up a resource named "layout" of type "ld_user_center_loading". That most likely gives 0 and crashes at inflate or returns a null view. I reorder both calls in `showPopupWindow`, the layout lookup and the `kkk_loading_img` id lookup. The odd spelling of the helper's name is unclear, but it is what the other views use, so I match it.

Other files move in step. `UnbindPhoneView` switches from `session` to `userInfo` and now shows `phone` instead of `avatarUrl` in the number field. `BindPhoneView` drops `currentUser`. `TipsDialog` drops `adInfo`. There are more files I haven't gone through. Any remaining reader of `uid`, `isLogin`, `address` or `userCenterCallback` probably needs the same treatment, and a project-wide search for those names and for `ResIdManger` should come back empty.

A test should cover the following. The avatar is requested with `avatarUrl` and skipped when it is null or empty. The VIP request sends `userId` and the token. Quit delivers code 0 and an empty string to `statusCallback`, and nothing breaks when that callback is null. Back delivers code 1 only when the view stack is empty. The loading layout and its image id resolve to non-zero ids, which catches a reversed argument order.